Surface and SurfaceImpl, along with the lambdas they build, take and pass around `StateMachineApi` where the Compose runtime's `Composer` is expected. Slot lambdas such as the header functions and the `ColumnScope` content are typed against that interface as well. Neighbouring composables like ActionButton, Image and LegalMenuItem are moving to `androidx.compose.runtime.Composer`, so Surface should follow. Callers and content lambdas written against the real `Composer` should pass straight through without adapters. Recomposition, skipping and remembering must behave exactly as they do today.

Right now `Surface` takes its four optional `Function2` slots and its `Function3<ColumnScope, …>` content all typed over `StateMachineApi`, and the trailing composer parameter is a `StateMachineApi` too. The body opens its group with `stateMachineApi.getItem(-1219521777)` and stores the result in a `ComposerImpl`. `SurfaceImpl` does the same with key -975511942. The inner lambdas cast their first argument to `StateMachineApi`, and the first one calls `isSkipping()`. `SurfaceImpl`'s remember check compares the stored slot value against `StateMachineApi.Companion.EMPTY`. None of it is wrong in logic. The problem is that the vocabulary differs from the runtime's, so this file won't line up with callers that now hand over a real `Composer`.

The fix is a type-level migration, not a behavioural one. I'm swapping the parameter types to `Composer`, both in the slot function types and in the trailing parameter. Each lookup becomes the runtime name it stands for: `getItem(key)` becomes `startRestartGroup(key)` with the same key, `isSkipping()` becomes `getSkipping()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I'm also typing the local `composerImplI` as `Composer` rather than `ComposerImpl`, matching what ActionButton and Image now do. One alternative is to keep `StateMachineApi` and wrap the runtime composer in an adapter, but that adds a layer the sibling files are already dropping. Another is to leave `ComposerImpl` as the local type and cast, but that ties this code to an implementation class for no gain.

The flag arithmetic must stay untouched. That covers the default slots getting 6 shifted into place, the 4/2 changed-or-same results, the `& 11 == 2` skip test inside the lambda, and `updateChangedFlags(i2 | 1)` in the recompose block. Group keys have to stay identical, or the slot table loses alignment across recompositions. The remember branch in `SurfaceImpl` must still build a fresh `SurfaceImplLambda` when any input reports changed or the stored value is the empty sentinel. Otherwise it must reuse the stored value. If the sentinel comparison pointed at the wrong object, the lambda would be rebuilt every pass or never rebuilt, which is the main edge case here.

`SurfaceImpl` still calls short, unclear methods on the composer, namely `h(i)`, `g0()` and `K0(...)`. With the local typed as `Composer` these need a look. I should confirm they resolve on that type, or map them to their runtime equivalents (probably `changed`, `rememberedValue` and `updateRememberedValue`). The same applies to whatever else in the body between the hunks still calls `StateMachineApi`-style methods such as `startGroup` and `endGroup`. The sibling files rename those to `startReplaceableGroup` and `endReplaceableGroup`, and I need to check this file for any remaining uses.

Beyond this file, every caller of `Surface` and `SurfaceImpl` has to pass a `Composer`. The import for `androidx.compose.runtime.Composer` goes in at the top. The recompose lambda's cast of `obj` to `Composer` has to match what the runtime actually passes back to the restart scope. `StateMachineApi` and `ComposerImpl` probably fall out of use once all callers move, and removing them is worth checking afterwards.

A test should compose a `Surface` with a real `Composer` and content lambdas written against that type, then recompose with unchanged inputs. It should show that the body is skipped, that the `SurfaceImplLambda` is reused rather than rebuilt, and that changing one input, such as the `LayoutMeasurer` or a slot lambda, triggers a rebuild. It should also cover the case with all optional slots defaulted, so the default branch still produces the same layout as before.